DataOperatMessage event types are bare integers (23, 24, 25, 26) scattered across activities, fragments and tests. Their meaning is unclear, and a typo silently breaks a refresh. Give each type a readable name so posters and listeners clearly agree on what each event means.

In CycleShiftListActivity, deleting a cycle posts a DataOperatMessage with type 25 to tell other screens the calendar changed. The updateUI subscriber reloads only when the type is 23. Comments explain what each number means. The same literals appear in WhoWorkActivity, CycleShiftEditActivity, HomeFragment, ScheduleListFragment, IncreaseShiftActivity and MemoFragmentTest. Nothing ties a poster's 25 to a listener's 25 except the matching digits.

I am adding named int constants on DataOperatMessage: SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE and MEMO. Each replaces 23, 24, 25 and 26 in that order. I am not using an enum, because the constructor and getType() take ints and ScheduleListFragment switches on the type. Compile-time int constants keep those case labels valid. The values must stay exactly the same so behaviour does not change. Comments that cite the numbers get updated to the names. The remaining posters in IncreaseShiftActivity and the files not covered here still need checking. MemoFragmentTest should keep passing when it posts MEMO.